The mall hot-search fragment overrides and calls methods with unclear one-letter names (a, d, f, n, t, c) where the standard Fragment lifecycle and context methods are meant. This makes the code hard to read and review. It also likely means that argument parsing, the hide/show redraw and the other hooks are not tied to the real callbacks at all. The fragment should use the standard Fragment API throughout, with its behaviour unchanged: opening a bundle list from a tapped category, redrawing when shown again, and stopping the spinners with a toast when offline. The sibling category fragment needs the same cleanup.

Right now MallHotSearchFragment overrides a(boolean), d(Bundle), f(Bundle), n() and t(). It also calls d() and c() wherever it needs an Activity or Context: to build the DataBundActivity intent, to create the SboCategoryAdapter, for the NetworkUtils check and for the offline Toast. From the bodies, the intent is clear. d(Bundle) reads the "arg" argument, so it is onCreate. a(boolean) redraws the adapter when the state is false, which is onHiddenChanged. t() resets the child fragment manager field, which fits onDetach. f and n only call super, matching onActivityCreated and onResume. d() and c() stand for getActivity() and getContext(). I should check what BaseFragment and the Fragment class the project compiles against actually declare. If those one-letter methods are not the real lifecycle hooks, "arg" is probably never read and the hide/show redraw never happens.

I'll rename each override to the standard name and keep every body as it is. The other option would be thin wrappers in BaseFragment that forward the short names, but that keeps the unclear names alive and spreads the problem. With the real names, @Override lets the compiler tell me whether each method truly overrides something. I'll keep the parameter name state in onHiddenChanged so the existing comment, "when state is false this redraws… No request is sent", still reads correctly. The onDetach body still looks up a field named "s" by reflection. I'm leaving it as it is, but whether that field name matches the Fragment in use still needs a separate look.

MallCategoryFragment needs the same treatment. Its d(boolean) becomes setUserVisibleHint, keeping the rule that requestCategories only fires once categoryAdapter exists. Its failure Toast and network check also move to getActivity()/getContext(). DataBundActivity.createIntent takes a plain Context, so getActivity() fits. One edge case: getActivity() and getContext() can return null once the fragment is detached. A late onRefresh or item click would then hand null to NetworkUtils or the intent. That behaviour is no worse than today's calls, but it is worth noticing.

Tests should pin down the following. onCreate stores the "arg" string from the arguments bundle and tolerates a missing bundle. onHiddenChanged(false) calls notifyDataSetChanged on a non-null adapter and sends no request. onHiddenChanged(true), or a null adapter, does nothing. onRefresh with no network shows error_can_not_access_network, stops both refreshLayout and emptyRefreshLayout, and returns before loading. A tapped category with isleaf == 0 and a known MCC opens DataBundActivity with that mcc, and otherwise opens it with "objectId".